DashboardActivity no longer builds against the reorganized shared code. The analytics, JSON, subscription-model and preference-store classes now sit under the app-prefixed packages. PreferenceStore and Analytics also expose different method names for reading the stored user JSON and for starting an external activity. The dashboard should compile again and behave exactly as before: the same premium check and the same privacy-policy link.

DashboardActivity imports Analytics, JsonUtils, SubscriptionInfo and PreferenceStore from the old packages analytics, json, models and prefs. It reads the premium settings with viewModelFactory.readJson() and opens the privacy policy through Analytics.openExternal(activity, intent, false, false). The shared classes have moved to app.analytics, app.util, app.model and app.prefs. The stored user JSON is now read with getUserJson(), and activities are started with Analytics.launchActivity. The sibling screens (TextToImageActivity, TorleRenActivity, SplashActivity, SubscriptionActivity) are being moved onto the same names, so the dashboard has to follow.

I keep this to a rename with no behaviour change. I repoint the four imports, call getUserJson() where readJson() was, and call launchActivity with the same four arguments. The Chrome-pinned privacy intent, the null-means-not-premium handling of the parsed SubscriptionInfo, and the other imports (adconfig, ads, base, foreground, helpers, home) all stay as they are. I should still confirm that launchActivity treats the two false flags the way openExternal did, and that getUserJson returns the same stored string, null when nothing is saved. A quick check should cover two cases: the dashboard opens with and without saved premium JSON, and the privacy-policy menu item still launches its intent.